The track playback screen crashes when the track it opens has no album attached, which happens for some single tracks. It also misbehaves in other ways. The play-start report fires as soon as the screen parses the current track, which is probably too early or a duplicate. When an album's track list is reloaded, the "current track is in this album" state carries over from the previous load. After the screen closes, the playback manager keeps calling back into it instead of the screen underneath. Tracks without albums should open and play normally, and these state and listener problems should be fixed.

TrackPlayActivity dereferences playingTrack.getAlbum() in several places without checking it. It does so when binding coverImage during the initial parse, again in the branch that builds a one-item list when playerManager2.getPlayList() is null, when reading the album id in loadAlbumTracks, when setting albumTitleText in the info setup, and when deriving coverUrl for a Track model further down. A track whose album is null throws a NullPointerException at the first of these, so the screen never opens.

The simplest fix is to guard at each use rather than swap in a placeholder album object. Passing null to x.image().bind should leave the cover unloaded, though I still need to confirm how the image loader treats a null URL. An empty string works for the album title. loadAlbumTracks has nothing useful to do without an album id, so it returns early. The playlist then stays whatever the one-item list or the previous state left, which seems acceptable. A placeholder album would hide the problem and could send a request for a meaningless album id, so I'd rather not use one.

In the same area, the initial parse calls reportPlayStart() straight after refreshPlaylist(). Reporting a play start just because the activity parsed its intent looks wrong. The screen can open on a track that is already playing, and the start is probably reported again once playback actually begins. I'll drop that call. I still need to check the remaining call sites of reportPlayStart so that a genuine start is still reported exactly once.

The subscriber in loadAlbumTracks clears playlistTracks and then walks albumTracks, marking the playing item through extra. hasCurrentInAlbum, however, is never reset before that walk. A second load therefore inherits a true from an earlier album even when the current track is missing from the new list. Resetting it to false alongside playlistTracks.clear() makes each load decide afresh.

The listener problem belongs to lifecycle. The activity registers itself with playerManager2 as the PlaybackManager listener. The screen below may register its own listener when it resumes, and that resume can come before this activity's onDestroy. Clearing the listener in onDestroy could therefore wipe out the new registration. Clearing it in onPause, only when isFinishing() is true, releases it before the underlying screen resumes, and leaves the listener alone when the activity is merely paused behind something else. Tests should cover a few cases. Opening the screen with an album-less track must not crash and must show an empty title. loadAlbumTracks must not issue a request when the album is null. Reloading an album that lacks the current track must leave hasCurrentInAlbum false. Finishing the activity must clear the listener, while an ordinary pause must keep it.